A timestamp shorter than 19 characters in a notification makes parsing fail with a StringIndexOutOfBoundsException that nobody catches, so the whole notification parse breaks. A short or malformed timestamp should be handled like an unparseable one, leaving the timestamp at zero.

parseTimestamp takes the first 19 characters of the string with substring(0, 19) and parses them as UTC. Its doc comment already says a shorter string throws StringIndexOutOfBoundsException and that the caller does not catch it. In NotificationParser the call sits in a try block that catches only ParseException, prints the stack trace and leaves timestampInMillis at 0. So a malformed date degrades gracefully, but a truncated one escapes the method entirely.

I could add a length check inside parseTimestamp, but the caller already has a fallback path. Widening that catch to a multi-catch of ParseException and StringIndexOutOfBoundsException sends both failures through the same handling with the smallest change. The method's own contract stays as it is, and I update the doc comment to say the caller catches the exception. A test should feed a timestamp under 19 characters, such as an empty string, and check that parsing completes with timestamp 0. It should also check that a well-formed value still parses to the expected millis.